When pull-up loading of the product file list fails, for example on a network error, the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that never arrived, so those rows never show up. A failed load-more should leave the page number where it was, so retrying asks for the same page again.

Right now `onLoadMore` sets `loadingMore`, increments `pageIndex`, and calls `loadProducts`. The `HttpCommonCallBackListener` in `loadProducts` only reads `pageIndex`: page 1 clears the list in `onSuccess`, and later pages append. Nothing undoes the increment, and the comment above it even says the page is not rolled back. I want the rollback done in `onFinished`, since it already runs the cleanup for every outcome: hiding the dialog and stopping refresh and load-more. Adding an `onError` override would probably miss other non-success endings, such as a cancel. So I keep a `succeeded` field on the anonymous listener, set it in `onSuccess` right after the call to `super.onSuccess`, and in `onFinished` decrement `pageIndex` only when `succeeded` is false and `pageIndex > 1`. Because the flag is set before any parsing, a response that arrives but is odd still counts as delivered and does not get re-requested. The `pageIndex > 1` guard keeps a failed first-page refresh from dropping the page to 0. The comment in `onLoadMore` has to change to describe the rollback. I also want to bring the choose-mode comment in `onCreate` in line with how `loadProducts` actually treats pull-up loading there; I still need to check that code to get it right.

A test should make page 2 fail and then check that the next pull-up asks for page 2 again, and that the rows already loaded are still there. It should also check that a successful page 2 leaves `pageIndex` at 2, and that a failed refresh leaves it at 1.